The EventBus posts and listeners still use bare integers as event codes, such as 16 when SettingActivity logs out. This makes it hard to tell what an event means or who listens for it, and a wrong number fails silently. Every code should be named, and the behaviour should stay exactly the same.

In SettingActivity's logout confirmation, the code deletes the "token" key from Hawk, logs out of HXKFChatUtil, posts an EventCenter built from the literal 16, and finishes. Nothing at the call site says what 16 means. Judging from the code, it tells the cart to clear itself after logout. The same problem runs through MineFragment (11, 13), MyCollectionActivity (7) and CouponListActivity (8), so I am replacing all of them with the named constants in EventBusConst from the shared constant package.

Here I only need the EventBusConst import and EventBusConst.CART_CLEAR in place of 16. A per-class private constant would not stop poster and receiver from drifting apart, so one shared table is the better fit. The main risk is a value mismatch. CART_CLEAR has to equal 16, or any handler still matching 16 by number stops reacting. I still need to look for those handlers, probably in the cart screen. A useful test posts the logout event and checks that the cart listener clears.